The time estimate for a science goal always leaves out sideband-ratio calibrations, even when targets are configured for them, so the reported observing time is too low. A second problem is that a cached estimate can differ from the one first computed. Estimates should include these calibrations and stay stable when a result is reused.

In the calibration section of ObservingTimeCalculator, noOfSidebandRatioCalibrationsRequired is hard-coded to zero. The loop that creates SidebandRatioCalObs entries therefore never runs, and the cost of these calibrations never reaches the total. I'll count the ordered targets of the observing group whose target reports hasSidebandRatioCalParameters(), and give one calibration per such target. The loop is already there and ready, so a plain count fits it better than reworking the loop. An observing group with no flagged targets still counts zero, so behaviour there stays as it is.

Separately, scienceGoalTimeCache stores the same totalTimeForScienceGoal object that is returned. If a caller later changes that object, the cached value changes too. Storing deepCopy() keeps the cache separate from callers. The cache-hit path probably needs a look to see whether it should also hand out copies. Tests should check that a target flagged for sideband-ratio calibration raises the total, and that changing a returned result does not change the next cached lookup.